The fixed-asset voucher generator copies the document's attachment count, salesman and bank slip number onto the voucher in two places, once for the 'D' footer rows and once for the 'I' footer rows, with the same field checks written out twice. The copies can drift apart, and a future fix to one path could easily miss the other. I want both paths to share one definition of which document fields carry over to the voucher. When the main table lacks a field, as an asset's does, the voucher should still keep its own value. The generated update statements should stay the same.

Right now, when FaGenerateVoucher builds the UPDATE text for a voucher row, it appends the period ids, the batch number and then three optional assignments. Each of attachmentCount, slmId and bankSlipNo is taken from row 1 of mainData, but only if mainData.isFieldExist reports the column. The same block appears word for word in the branch that ends with faFooterType = 'D' and in the one that ends with faFooterType = 'I'. The only small difference from a helper is a trailing concatenation of an empty string after the attachment count, which does nothing.

This is not a behaviour bug but a duplication hazard. The rule "take these fields from the document main table when it has them, otherwise leave the voucher's own" is one idea, yet it lives in two places. If someone adds a field or changes how bankSlipNo is escaped through sqlText, they have to remember both spots. I'll pull the three checks into a private static method that takes the SqlTable and returns the SQL fragment. Each caller then appends that fragment where the block used to be. The method returns a string rather than taking the StringBuilder. That keeps it side-effect free and easy to call from a test, and the callers already append strings.

I considered folding more of the shared assignments into the helper, such as the period ids, batchNo, isStock and sourceMappingKey. Those depend on local variables like batchNo and sourceMappingKey and on the footer type, so a wider extraction would mean more parameters and would blur what the helper is about. Keeping it to the document-sourced fields keeps the name and the javadoc honest. The comment about assets having no such fields moves onto the method, since it explains why each field is conditional.

Ordering matters because the fragment sits between batchNo and isStock. Returning it in the same order keeps the generated statement text identical. When none of the fields exist, the method returns an empty string and the statement reads exactly as it did for an asset before. ConvertLib.toInteger and toLong are applied as today, so null handling doesn't change. bankSlipNo still goes through sqlText inside quotes. No other file needs to change, since the helper is private.

A test should feed the helper a main table with all three columns and check the exact fragment, including the leading " , a." separators and the quoting of bankSlipNo. It should also include a value containing a quote, to confirm sqlText is still applied. It should check a table with none of the columns, which must give an empty string, and one with only some of them, which must keep the order attachmentCount, slmId, bankSlipNo. Ideally a check also compares the full 'D' and 'I' update statements against what they produced before, to pin down that nothing shifted.